The section header item in the report UI computes its rounded-corner flags by calling an opaquely named collection helper, s8.o_2.o, to find the last index of the section list. Its comments also refer to that helper. The code is hard to read and differs from neighbouring report items. It should use the standard Kotlin collection utilities, with the same corner behaviour as today.

In SectionItem, the top corners are rounded with 10 when i2 is 0. The bottom corners are rounded only when i2 equals s8.o_2.o(arrayList) and highlight is true. The comment explaining that rule also names s8.o_2.o. The helper is probably a last-index function, but its name says nothing. Related code like ReferenceItem and PromptPlaybackController is moving to kotlin.collections.CollectionsKt, so keeping this one file on the unclear helper leaves it inconsistent. The fix is to import CollectionsKt and call CollectionsKt.getLastIndex for lastIndex, which bottomStart uses, and in bottomEnd. The comment should name that call too. I am keeping the two bottom computations as they are, rather than reusing lastIndex for bottomEnd, because folding them together is a separate cleanup from this swap.

For an empty list getLastIndex returns -1. No i2 can match that, so the bottom corners stay square. I should check that s8.o_2.o does the same. A test should check corner values for the first, a middle, and the last section, with highlight both on and off. Only the last highlighted section should get rounded bottom corners.